The A/B test task classes in the abtest module are harder to read than they need to be. They pass bare nulls to `updateUserProfile` and `handleEvent` wrapped in explicit `UserProfile` and `EventObject` casts, and they import those types only to support the casts. The remote config task also scans for an active experiment with a variable typed as plain `Object`, then casts it back on every check. I want these classes cleaned up so the intent is obvious. The behaviour must stay exactly as it is: the same listener reporting, state refresh, profile update and event handling.

In `ApplyRemoteConfigTask.invoke`, `found` is declared as `Object`. The loop pulls experiments from the iterator and tests `((AbTestExperiment) found).active` to stop at the first active one. When applying is skipped, and also when it goes ahead, the task calls `createExperimentState`, then `updateUserProfile((UserProfile) null)`. It then checks `markerStorage.tryLoadExperimentMarker()`, and if there is no marker and `needHandleEvent` is still true, it calls `handleEvent((EventObject) null)`. `ClearExperimentsTask` and `ResetExperimentsTask` make the same two casted null calls. The casts are the only reason `UserProfile` and `EventObject` are imported in these files.

My plan is to declare `found` as `AbTestExperiment`, read `found.active` directly, and pass plain `null` to both controller methods. The unused imports can then go. I prefer this to adding a typed local holding null, or a helper on the controller, because nothing here needs new names. Two things need checking first. A bare `null` only compiles if neither `updateUserProfile` nor `handleEvent` has a competing overload that makes the call ambiguous, so I need to confirm there is no competing signature that the casts were there to resolve. Assigning `it.next()` to an `AbTestExperiment` also needs the iterator to be typed as `Iterator<AbTestExperiment>`. If it is raw, a cast has to stay at the assignment. I also need to check how `found` is used after the loop, to be sure the narrower type is fine there.

This is purely a source-level cleanup, so tests should pin down the behaviour that must not move. The listener should report Empty only when the config has no experiments and storage has no active ones, and Success otherwise. `createExperimentState` and `updateUserProfile` should run on both paths. `handleEvent` should be called only when no experiment marker exists afterwards. The clear and reset tasks should still update the profile and then handle the event.